The settings row presenter in the TV player is written against leanback base types whose names, such as o1_2 and h1_2.a_2, say nothing about what they are. Anyone reading or changing it has to guess that it extends the row-header presenter and works with presenter view holders. The wanted outcome is that this presenter, and the other leanback presenters in the TV code, refer to leanback's real class names: Presenter, Presenter.ViewHolder, RowHeaderPresenter and its ViewHolder. The code should then read and compile against the library's public API, and row binding, fading and unbinding should behave exactly as before.

SettingItemPresenter extends o1_2, passing layoutResId and useFade to its constructor. It overrides c for binding, e for creating a holder, f for unbinding, q for selection, and m, which calls super.m and then casts to SettingItemViewHolder. Each override takes or returns either h1_2.a_2 or o1_2.a_2, and SettingItemViewHolder extends o1_2.a_2. Judging by the constructor and these overrides, o1_2 is leanback's RowHeaderPresenter and h1_2 is Presenter. Their nested a_2 types are therefore the two view holder classes. These short aliases are the whole problem, because the names carry no meaning.

I am swapping in the real names rather than adding local typealiases. Aliases would leave two vocabularies for the same types, and the sibling presenters are moving to the genuine imports in this same change. PlaybackTransportPresenter now uses PlaybackRowPresenter and RowPresenter.ViewHolder, and TextDetailsPresenter and ActionsPresenter now use Presenter. The method names c, e, f, m, p and q stay as they are. I only change parameter and return types, and every method body keeps its current statements. That covers the useFade check that calls p(viewHolder, 0f) after clearing the holder. It also covers the cast to SettingItemViewHolder, which still throws ClassCastException for foreign holders, as the existing comment says.

One subtlety is the m override. It must take RowHeaderPresenter.ViewHolder and not Presenter.ViewHolder, because it overrides the row-header-specific method. If I collapsed it to the general type, the override would no longer match the base class. Likewise, SettingItemViewHolder has to extend RowHeaderPresenter.ViewHolder so that the presenter's own holders still pass through m. The exoplayer R import for R.id.text and the TvViewIds alias are unaffected. Other files that reference these presenters or the old aliases probably need the same treatment, and I still need to check that nothing else in the TV module imports h1_2 or o1_2.

The main check is that the module compiles. If any signature fails to match its base method, Kotlin flags the override keyword, which catches a mismatch early. A test should bind a FilterItemBase through SettingItemPresenter and confirm the title and checked views are set as before. It should also confirm that unbinding clears the text and, when useFade is true, applies the zero fade level. Finally, it should confirm that a holder created by e() is a SettingItemViewHolder.